The activity's locale-picker result handlers are annotated with `ActivityResultHandler`, imported from an unclearly named package. Other screens dispatch results through Velodrome's `handleResult` with its `OnActivityResult` annotation. The handlers should use that same annotation so selecting or cancelling a locale still resets content and launches, or finishes.

TheWallActivity routes request code 1002 to two methods. `onFeedLocaleSelected` resets `contentService` and calls `launchSnkrsActivity`. `onFeedLocaleNotSelected` handles `RESULT_CANCELED` and calls `finish`. Both carry an annotation from the `unnamed` package. The other code moving to the library are the fragments switching to `Velodrome.handleResult`. The annotation Velodrome reads is `com.levelmoney.velodrome.annotations.OnActivityResult`. The dispatch probably matches on that exact annotation type, so handlers marked the old way could be skipped and the locale flow would stall. The fix is to swap the import and both annotations while keeping the `value` and `resultCode` arguments the same.

I am not rewriting this as a manual `onActivityResult` `when` block. The annotation style matches the settings fragments and keeps the selected and cancelled paths apart. I still need to check that this activity's `onActivityResult` forwards to `Velodrome.handleResult`, and that nothing else imports the old annotation. A test should fire request 1002 with RESULT_OK and check that content is reset and SNKRS is launched. It should fire 1002 with RESULT_CANCELED and check that only `finish` runs.